The method that the tile-scene loop calls on each MapSquare (walls, decorations, ground decoration and the entity list) is named releaseTextures. Readers take that to mean it only frees texture memory, which hides what it really does to the object. Please rename it to a name that says what it does, so the traversal code reads correctly and nobody misuses it.

For each non-null Tile2 in the layer, the loop checks primaryWall, secondaryWall, primaryDecoration, secondaryDecoration and groundDecoration for being a MapSquare, then walks the null-terminated Pool list through obj.next and checks each entity's target the same way. Every match gets releaseTextures with an integer argument whose meaning is unclear. The name is probably what misleads. I plan to call the method reset, because the broader meaning fits how it is used across all tile slots, though I still need to check its body to confirm. I'll keep every argument value exactly as it is, since I don't know what those ints do and changing them could alter behaviour.

This is a pure rename. The declaration in MapSquare and any other callers or overrides elsewhere in the project must change too, and I have to make sure no existing reset signature on MapSquare or its supertypes collides with or unintentionally overrides it. A test should confirm that the traversal still calls the method once per MapSquare slot and once per matching entity in the list, with the same arguments.